Our activities bind their data holder by passing the literal 11 as the binding variable id. Whenever the set of binding variables changes, that number can silently point at the wrong variable. The binding should be tied to the layout's data variable by name, so it survives regeneration.

Right now ScanActivity inflates ActivityScanBinding and calls setVariable with the literal 11, with a comment saying it is the id of the data holder variable. That id is assigned by the data binding compiler. Adding or renaming any bindable name anywhere in the module can shift it. When that happens, setVariable either hits a different variable or does nothing, and the screen quietly shows empty data. Nothing fails at compile time.

I'll import the generated BR class from com.dradavel.cabinetManage and pass BR.data instead. The comment goes away because the constant's name says what it is. I'm not switching to a typed setter, because the variable's declared type is unclear. The same literal appears in the Login, Edit, Export, Location, Message and other activities, so they all need the same change.

Before relying on BR.data, I need to check that each layout really declares a variable named data. A test should open each screen and assert that the holder's fields reach the views.